The arcade level has several gameplay bugs. After the app is paused and resumed, the on-screen counters stop updating. Once the level-13 easter egg has been claimed, repeated mistakes on MEDIUM no longer cost more. When the egg disables some buttons, they are re-enabled at once, so the egg has no visible effect. The hidden damage at level 14 can drop a player to zero health without ending the game. All four should behave consistently, and the race level should get the same timer and button fixes.

Today the refresh Timer in LevelArcade is created and scheduled every 200 ms in onCreate. onPause cancels it, and nothing creates it again. A cancelled java.util.Timer cannot be rescheduled, so I need a fresh Timer on every resume. I'll move the creation and scheduling into onResume, next to adView.resume(). onResume always follows onCreate, so the first start still happens and only one timer runs at a time. The comment in onCreate should then say the timer starts in onResume. LevelRace has the same structure, and I'll change it the same way, including its onPause comment.

The mistake counter is the second problem. lvlMistake is incremented inside Thirteen(), and wrong() only calls Thirteen() while the "ee13" preference is false. Once the egg is claimed, lvlMistake stays at 0, so the MEDIUM damage of Config.MISTAKE_DAMAGE_MEDIUM + lvlMistake never grows. I'll move the increment into wrong(), right after doesDamage and before the egg check. That keeps the current rule that doesDamage uses the old count, so the third mistake still deals base + 2, and the count now applies whether or not the egg has been claimed. The egg's own check for exactly the 13th mistake reads lvlMistake inside Thirteen(). Because wrong() now increments before calling it, that check still sees the updated value, the same as before. The MEDIUM comment needs to name wrong() instead of Thirteen().

The third problem is that Thirteen() ends with setEnabled(true). That runs on every mistake while the egg is unclaimed, including straight after randomChange has disabled buttons in the same call, so the disabling never shows. The reset belongs where a level starts, next to mistake = false and lvlMistake = 0 in the level setup, and I'll move it there. Buttons the egg disables then stay disabled for the rest of that level and come back on the next one. I'm doing the same in LevelRace, whose Thirteen-style method also re-enables all 36 buttons at its end.

Fourth, at level 14 in ARCADE without the EE flag, player.damage(13) is applied with no isDead check. A player it kills carries on until some later damage check notices. I'll check player.isDead() right after that damage and call endGame() if it is true, matching how other damage is handled. endGame might also be reached through another path in the same frame, so I still need to see whether it tolerates being called twice.

Tests should cover four things. After a pause and resume, the counters keep updating. With "ee13" already true on MEDIUM, successive mistakes deal base, base + 1, base + 2. After the egg triggers, the disabled buttons stay disabled until the next level sets them up again. A player whose health the level-14 damage depletes reaches endGame at once.